IndexFragment is harder to read than it should be. Several comments point to methods by short, unclear names such as m1, d1, R0, r1 and t1, so a reader cannot tell which part of the fragment lifecycle handles disposables, the connectivity receiver, stored-key login or the VK/OAuth results. The login and email prompt callbacks carry casts that add noise. The email dialog's container is named as a scroll view although it is a plain vertical layout. This is a readability cleanup only: login, registration and dialog behaviour must stay exactly the same.

Several comments in this fragment describe the lifecycle, but they use unclear names instead of real methods. The disposables comment says m1 and d1 clear the collection. The VK and Mail.ru login comments send the reader to R0. The onResume comment says the receiver is cleared in m1 and that each r1 starts one receiver. The comment above loginFromStoredKey says it runs on every t1. None of these names matches a method a maintainer could search for, so each comment says less than it should.

From the surrounding code I can match them to the Android callbacks. Clearing disposables belongs to onPause and onDestroyView. The VKSdk callback and the request-code-2 OAuth branch are handled in onActivityResult. The receiver is registered in onResume and released in onPause. The stored-key attempt sits in the method that also clears the analytics user id and sends the login screen_view event, which is onStart. I'll check each of these against the actual overrides in the file before I change the wording, so the new comments are accurate and not just better-looking.

The second point is the explicit (OnAcceptListener) casts on the lambdas passed to chooseLogin and requestEmail in the VK and OAuth registration paths. requestEmail already declares its last parameter as OnAcceptListener, so the target type is clear and the cast adds nothing. I expect chooseLogin to be the same, but I need to confirm it has no overload taking a different functional interface. If it had one, the cast would be what picks the overload, and dropping it would cause an ambiguity error or select a different method. If there is only one signature, removing the casts changes nothing in the compiled behaviour.

The third point is the local variable in requestEmail named scrollView. It is a LinearLayout with vertical orientation and padding, holding the message TextView and the EditText, and it becomes the dialog's view. Calling it a scroll view suggests behaviour it does not have. I'll rename it to contentLayout and update every use: setOrientation, setPadding, both addView calls and setView. I considered actually wrapping the content in a ScrollView so the name would be true. I'm not doing that, because it changes the dialog layout, and this task is only about readability.

Edge cases here are mostly about making sure nothing behaves differently. The lambda bodies stay as they are. The VK retry keeps the original email and passes the chosen login. The email retry sets pendingEmail and re-registers with the login that was passed in. The OAuth variants repeat the exchange with the same code, state and service. The isAdded and isFinishing guards, the cancel toast and the non-cancelable dialog also stay the same. Nothing outside this class needs to change. Comment and local-name edits cannot affect callers, and the cast removal stays inside the file.

Because behaviour should not change, the main check is that the module compiles cleanly after the casts are removed. That confirms there is no overload ambiguity. If there are UI tests for the login screen, one worth keeping or adding triggers the email request and checks that the dialog shows the message and a prefilled e-mail field. It should also check that choosing a login or entering an email starts the retry with the expected arguments. That pins down that the lambdas still go to the intended callbacks.